The feature-setting service that writes a secure setting on behalf of an allowed caller is hard to follow and hard to test. Its coroutine dispatch, continuation type, logging and error statuses go through helpers whose names are unclear, so nobody can tell at a glance which status a caller gets back or on which thread the write runs. We want the service written against the standard Kotlin coroutine and status types. Then it runs with the real coroutines library, callers get clear status codes such as INVALID_ARGUMENT for an empty name, and a test can drive the service end to end.

Right now the constructor builds its dispatcher with fgd.R(executor) and stores it as an fjc. writeFeatureSetting takes an fdt continuation. For an empty name it logs through an ebl cast with e()/h()/n() and throws ept(eps.e.d(...)). Otherwise it hands a WriteSettingContinuation to ffy.j together with the dispatcher and the continuation. From how these are used, I infer that fgd.R turns an executor into a coroutine dispatcher, ffy.j is probably withContext, and eps.e is probably the invalid-argument status, but the names say none of this. The static logger comes from ebm.i in the same unclear way.

I want each of these to call the real library directly. ExecutorsKt.from gives a CoroutineDispatcher, BuildersKt.withContext moves the write onto it, the parameter becomes a Continuation, and the empty-name path throws StatusRuntimeException with Status.INVALID_ARGUMENT.withDescription. Logging goes through a ClassLogger with atSevere/withLogSite/log. I could keep thin wrappers with better names, but that only adds an indirection and still keeps the service from running against stock kotlinx. The empty-name check and its message "Setting name cannot be empty" stay as they are, and so does the sneakyThrow rethrow.

This cannot change on its own. The overridden signature has to match FeatureSettingServiceStub, which must take a Continuation and pass EmptyCoroutineContext to its superclass. WriteSettingContinuation has to become a SuspendLambda implementing Function2, using create/invokeSuspend and Unit.INSTANCE, and it has to map SecurityException to PERMISSION_DENIED. The test should bind the service as an allowed caller. It should check that writing "x" with value 7 returns the default response and stores 7, and that each failure surfaces its exact status text: the empty name, a refused write, an illegal argument, and a write that returns false.